The loan-package creation screen and several sibling fragments and dialogs look up their child views through a `KeyboardUtils` helper. That helper sits in a different package in each file (`viewutils`, `utils`, `app.ui`), and in some files it goes by a different method name. That makes view binding inconsistent, and it ties layout lookup to keyboard utilities. These screens should bind views the same way everywhere, using the standard AndroidX lookup. Any `KeyboardUtils` import that remains should point at the single `views` package. The currency-selection log call should use the logger accessor the project now expects.

Today the binding method `Z` in `CreatePackageFragment` walks a deeply nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to search for. It then calls `KeyboardUtils.findChildViewById(view, id)` from the `viewutils` package and casts the result to the expected widget type. A null result stops the chain, and the remaining branches are skipped. Some views, such as `eTextBank`, `groupName`, `linearLayout3`, `textView25`, `textView26`, `textView37` and `view12`, are looked up only to require that they exist. When every lookup succeeds, the root is cast to `CoordinatorLayout`. After that, `missingId` probably feeds an error that names the first absent view.

The problem is that this lookup lives in a keyboard helper whose package differs from file to file. `ApplyGroupLoanFragment` imports `utils.KeyboardUtils` and calls `findChildView`. `MakeContributionDialog` uses `utils.KeyboardUtils.findChildViewById`. `SavingsWithdrawDialog` uses `app.ui.KeyboardUtils`. Finding a descendant by id has nothing to do with the keyboard. AndroidX already ships `ViewBindings.findChildViewById`, which is the standard helper for exactly this binding pattern. So I am moving every lookup in `Z` onto `ViewBindings` and pointing the remaining `KeyboardUtils` import at `views.KeyboardUtils`. I keep that import rather than dropping it, because the fragment probably still uses keyboard behaviour elsewhere, such as hiding the soft keyboard. I still need to check that.

One alternative is to keep a project helper and only fix its package across all files. That would still leave a custom wrapper around something the library already does, and the method-name drift between `findChildView` and `findChildViewById` shows how easily such a wrapper diverges. Another option is to rewrite `Z` as flat early-exit checks, the way `MakeContributionDialog` is laid out. That is a larger structural change than this task needs. The nested form already behaves correctly, so I swap only the call target. The ordering, the casts and the `missingId` bookkeeping stay exactly as they are.

The edge cases depend on `ViewBindings.findChildViewById` matching the old helper's semantics. It must search the descendants of the given root and return null when nothing matches, so the null checks keep working. It must not throw on a missing id, or the first-missing-id reporting breaks. The casts are unchanged, so a view of the wrong type still throws a `ClassCastException`, and a non-`CoordinatorLayout` root still fails at its cast, as the comment notes. The presence-only lookups must stay in place, or a layout missing one of those views would start binding successfully.

In the same file, the currency branch of the spinner handler logs through `AppLogger.INSTANCE.log`. That has to become `AppLogger.logger.log`. I need to confirm that `AppLogger` actually exposes `logger`. The `currencyId` string conversion stays as it is. Beyond this file, the same substitution has to land in `ApplyGroupLoanFragment`, `MakeContributionDialog`, `SavingsWithdrawDialog` and the other screens that import one of the old `KeyboardUtils` variants. The build needs the AndroidX viewbinding artifact on the classpath, which I should verify in the module's dependencies. After that, I should check whether the `viewutils`, `utils` and `app.ui` helpers still have any callers.

A test should inflate the create-package layout and call `Z` to show that binding succeeds and the widgets are wired. A second case should remove one required view, for example `fineRate` or the presence-only `view12`. Binding should then fail, and the failure should name that id rather than a later one. A third check should select a currency and confirm that `currencyId` holds the id as text, with the log call no longer failing to resolve.